The select screen tests check that songs appear and that a chosen pair flows on to the next screen. Two behaviours that users rely on have no coverage. The first is previewing a song from the list: tapping play should start playback and show the playing indicator, and tapping again should stop it and release the player. The second is the mix mode rules: at most two songs can be picked, a third tap shows the "maximum two" message, removing a pick from the tray updates the list and the counter, and saving with only one song shows the "requires two" message and stays on the screen. Both need tests so they stay correct.

The existing tests open the select screen with a request code, wait until the list holds the expected number of rows, and read titles or click rows to move forward. A row is fetched only once, straight after the `list` helper measures and lays out the RecyclerView. Once a click changes adapter state, the list has to be laid out again before a child view shows the new state. Without that, a second lookup would probably return a stale or recycled view. So I need a small `row` helper that idles the main looper, lays the list out again at the same size, and returns the child at that position. It should work on any RecyclerView, including the selected tray.

For preview, I open with 10002 and two rows, then click `play_view` on the first row and let the looper run. Then I check the adapter's `AudioFile` directly. Its `state` should be 2 and `playing_view` should be visible. I reach the player through the activity's `pagerAdapter.fragments.get(0)`, cast to `SelectFragment`, and then `controller.player.player.isPlaying()`. Clicking `playing_view` should return `state` to 1 and null out `controller.player`. That null check is the part that matters, because a leftover player would keep audio running after the user stops it. The state numbers match what MyCreationsTest now expects after a stop, where `state` is also 1 and the player is null. I read them as the same shared meaning, but that mapping still deserves a look.

For mix mode, I add a third MediaStore row called "three" so a third pick is possible. I open with 10006 and wait for three rows. Two clicks should make the counter read "Next (2)". A third click should show a toast with `select_mix_maximum_two_audio`, and I read it with ShadowToast so the exact text is not hard-coded in the test. Next I remove the first pick from the `selected_list_view` tray using its `remove_view`. Two things must follow. The adapter's first audio must be unselected, so the list and the tray stay in sync, and the counter must read "Next (1)".

The edge case I care about most is saving with only one song. Tapping `save_view` must show the `select_merge_requires_two_audio` toast and must not start any activity, so `getNextStartedActivity` should be null. The activity must also not finish. Checking both guards against code that validates but then still navigates or closes the screen.

These tests only need the imports for `assertFalse`, `assertNull`, ShadowLooper and ShadowToast. They change no production code, though they depend on fields such as `audios`, `pagerAdapter.fragments` and `controller.player` being reachable from the test package. I probably need to confirm that.